AppStart's start test registers the two music tracks with Robolectric's MediaPlayer using its own copy of the setup that MusicTest also has. The two copies can drift apart. There should be one place that tells the host about the tracks, and both tests should use it.

Right now AppStart.start loops over R.raw.base_lenta and R.raw.base_animada. For each one it builds the android.resource URI by hand and calls ShadowMediaPlayer.addMediaInfo with MediaInfo(1000, 0). Only after that does it start the launcher. MusicTest does the same thing in its @Before method tellTheHostAboutTheTracks, through its track(id) helper. That method also sets app, so AppStart can't call it as it stands. If someone adds a track, or the package name in the URI changes, one copy can be updated and the other forgotten.

I'll make MusicTest.tellTheHostAboutTheTracks a static, package-visible method that only registers the tracks. The app assignment moves into a new @Before setUp, and setUp calls the static method. AppStart then calls MusicTest.tellTheHostAboutTheTracks() before startLauncher and drops the ShadowMediaPlayer and DataSource imports. I'm not adding a new shared helper class; MusicTest already owns this knowledge. The call still has to come before the launcher starts, because Robolectric's MediaPlayer only plays sources it has been told about. No new test is needed. AppStart and MusicTest should keep passing as before.